When merging a remote day log, any merge error raised while finding or creating the local day log for that day and store escapes the merger as an exception. The merger should instead report it as a failure result, the same way validation problems are reported, so callers can handle it consistently.

Right now `localDayLog` is either the given `optionalLocalDayLog` or the result of an immediately invoked lambda. That lambda runs a `realm.transaction` which reuses a mergeable log from `DayLogDAO.findMergeable(day, store.id)` or creates a new one keyed by `remote.dayKey`. If that path throws a `MergeError`, it propagates straight out of the method. Meanwhile the method already returns `failure(validation)` when `validateMerge` finds a problem. So one kind of merge problem comes back as a result and the other comes back as a thrown exception.

I'm wrapping only the lookup-or-create expression in a try and turning a caught `MergeError` into `return failure(e)`. I'm not catching broader exception types, so unrelated errors still surface as they do now. I'm also keeping the structure of the lambda unchanged. Whether the transaction rolls back cleanly on that throw still needs a look.

A test should make creation throw a `MergeError` and assert that a failure carrying that error is returned rather than thrown. It should also confirm that a supplied `optionalLocalDayLog` skips this path entirely.